Tapping an upcoming telegraphic transfer in the payment list does not bring up a usable international payment details screen. The list's mapper builds every scheduled payment as a plain displayable payment, while the international details screen expects a rated payment. That screen also shows the from-account's name where the account number belongs. Opening an international payment from the list should land on the international details screen and show the payee, the amount and the correct from-account number. A test should cover this path so it doesn't break again.

Right now `PaymentMapper.toBasePayment` turns every scheduled payment into a `DisplayablePayment`, whatever its type code. The international details screen reads a `RatedPayment`, so a telegraphic transfer opened from the list probably never fills that screen properly. On top of that, `PaymentDetailsInternationalPresenter` passes `from.displayName` to `setFromAccountNumber`. Its own comment says the account list keeps only the name and product, yet the primary from-account line should be the formatted number. I'll switch it to `subCode` and leave `productName` as the secondary line. The existing `InternationalPaymentDetailsScreenTest` assertion on `FromAccountPrimaryText` then has to expect `state.account(0).number` instead of the nickname.

For the mapper, I'll branch on `PaymentType.PaymentTypeCode.fromCode(scheduledPayment.type.code)`. International payments become a `RatedPayment` and everything else stays a `DisplayablePayment`, so the other payment types keep the same object they get now. The alternative is to make the details screen accept any `BasePayment` and cope without rate data. That would spread special cases through the presenter, so it seems cleaner for the list to hand over the type that screen already reads. One open point is whether `fromCode` copes with an unknown or null code. I still need to look at that before relying on it for every row.

The new test in `PaymentListJobTest` seeds an "INTL" payment to "Pacific Timber Exports" for 2500.00 on account 0 and opens the payment list. It waits for the row, clicks it, and builds the next started activity as `PaymentDetailsInternationalActivity`, which does not pin down that the click routes to the international screen, since `buildActivity` uses the class it is given whatever the intent names. It then waits for the progress spinner overlay to go away and takes a screenshot at a fixed phone size. It asserts that the to-account primary text is the payee and that the amount text contains "2,500.00". That covers the fact that real data reached the screen, but not the routing.